When the margin picker is open while creating or updating a record and the screen is recreated, for example by a rotation, the dialog can no longer be rebuilt with its mode and starting margin. The picker should come back showing the same list and the margin it had.

MarginPickerDialog takes its pickerMode and initialValue as constructor parameters. When the system recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments bundle. A fragment with a required constructor therefore cannot be restored, and the values passed in are lost. Both RecordCreateDialog (onStartMarginClick and onEndMarginClick) and RecordUpdateFragment build the dialog this way. I will make the class a plain no-arg DialogFragment. A companion factory will store the mode as a Serializable and the initial value as an Int in the arguments. pickerMode and initialValue become getters that read requireArguments(), so they are always read from the restored bundle rather than cached at construction time.

Every call site then has to switch to the factory, including the two in this dialog. The listener set through setMarginListener still lives only on the instance, so it probably needs a separate look after recreation. The test should open the end-margin picker from the update sheet, recreate the activity, find the single restored MarginPickerDialog, and check that its NumberPicker shows the expected margin ("+ 5").